In the home screen data-loading code, the parameters of several success callbacks have names that don't match the data they receive. A list of key data is called "shops". Service data is called "shopDataBaseResponse". The together/hot payload is called "goodsDataBaseResponse". Goods, category and shop lists are all called "specialShopDatas". These names look copy-pasted, and they make the callbacks misleading when reading or debugging them. Please tidy this up so each parameter's name reflects the type it holds. Behaviour must not change.

Each request method in HomeInteractionImpl follows the same pattern. It composes HttpSubscriber.applySchedulers (some calls pass the activity), subscribes with an HttpSuccessListener, and forwards the value straight to listener.success, with an HttpErrorListener for the error path. The success callbacks are correct, but their parameter names are wrong. The List<KeyData> callback takes "shops". The List<ServiceData> callback takes "shopDataBaseResponse". The HomeTogetherHot callback takes "goodsDataBaseResponse". The List<Goods>, List<CategoryData> and List<ShopData> callbacks all take "specialShopDatas". The cause is probably one method being copied to make the next, with only the generic types changed. The names also suggest a wrapping base response that isn't there, because each callback already receives the unwrapped payload.

I'll rename each parameter after its type: keyData, serviceData, homeTogetherHot, goods and categoryData. The forwarding call to listener.success changes to match. For the List<ShopData> callback I'm using "goods". That is a looser fit than the others, and a name based on shops would describe the type better. I may still settle on that before finishing. I'm not merging these near-identical methods into a shared generic helper, even though the repetition invites it. That would change structure and signatures, and the goal here is readability with no behaviour change.

The scope is limited to anonymous inner class parameters. Each one appears only in its own one-line body, so nothing outside the file can depend on these names, and renaming them can't change what gets passed on. I need to check that none of the new names shadows a field or local already in scope in those methods. A field called goods or keyData on the class, for example, would become less clear. It wouldn't break the code, because the parameter takes precedence. The error listeners, scheduler composition and generic type arguments stay exactly as they are. I'll also glance at the other success callbacks in the file that I'm not touching, so I can see whether any still carry misleading names worth fixing for consistency.

Nothing new needs testing, since this is a rename. What matters is that it compiles, and that the existing paths still hand the exact object they receive to listener.success for each of these requests. If there are tests that mock the HTTP layer and check that the HomeInteraction listener gets the payload, they should pass without changes. Running them confirms no forwarding call was pointed at the wrong variable by mistake.